Several report generator problems need fixing together. Generating an HTML report leaves the output file held open by the process afterwards. The title-page logo is still written when the title page is switched off. In a report split into pages, the contents links point at anchors on the current page instead of the page that holds each section. An empty bibliography produces a stray empty code block. Loose text before the contents, between sections, or after the last section should appear where it sits in the tree. Each of these should be fixed and covered by tests.

I start with the open file. `ReportContext.openWriter` builds a new `ReportWriter` on every call and replaces `writer` with it. When the report starts, a writer is probably already open on the first page. Opening the same file again then drops that earlier writer, and most likely nobody closes it, so a handle outlives `ReportGenerator.generate`. I want `openWriter` to keep the current writer when it is already a `ReportWriter` on the same file name, and only open a new one otherwise. It still records the file in `publishedFiles`. Closing the first writer inside `openWriter` would also end the leak, but it would throw away output the start has already written to that page.

To test the handle, I need to see what the process holds open. I'll read `/proc/self/fd` and resolve each link. That ties the check to Linux. The directory stream holds a descriptor of its own, and a descriptor can close while I am listing, so `readSymbolicLink` may fail on an entry. I ignore those failures. The links resolve to real paths, so I compare against the report's canonical path, not the raw string that `generate` returns. Splitting the one-line read in `writesHtmlReport` into separate steps keeps both the `ReportFeature` and the path, and I need both for later assertions.

For the logo, `isWriteLogo` checks only the `includelogo` flag on the title page, so an inactive title page still brings the logo in. Adding `isActive()` to that condition is enough. The test should show that the example report has no logo by default. It should then show that setting `includelogo` on `tp1` writes the `img` tag and copies `logo.png` into the files directory. Finally, deactivating `tp1` should leave every mention of `logo.png` out of the HTML.

The contents links are the bigger change. `writeTocLink` always writes `#` plus the id, which only works when everything is on one page. When the writer's quality is above zero the report is paged. In that case I look up the id in `IdSource.getSections()`, where entry 2 of each section is its id, and prefix the page file from `ReportUtil.getFileNameFor` applied to entry 0. The new test builds three sections, each with one subsection, and sets quality 1. It expects ids 1 to 6 to link to `paged.1.html` through `paged.3.html` in pairs. That means each subsection shares a page with its parent. The test also checks that page 2 links back to page 1, that it numbers its subsection 2.1, and that the previous-page image is copied.

The smaller fixes need matching tests. The bibliography shares the code block's node, so `writeGroup` writes an empty `pre` when it has no references. A flag on the `TextBase` lets it write nothing instead, and that test belongs with the document content tests. For ordering, the numbering test gains a text before the contents, a text and a second section after the first section, and checks that the positions follow the tree. That also checks that numbering continues to "2. Next". In the XML test, text appended after the last section should end up as the last paragraph inside the second section and still pass DTD validation. Where the ordering fix lives in the traversal code still needs a look.

Reusing the `txt2` id at the report level while a `txt2` exists under details is deliberate, since ids are per parent. I should confirm that `create` allows it.